When the same label spelling shows up more than once and differs only in case from a label already written (for example "person" after "Person"), it is queued again each time. This probably produces duplicate case-variant tables. Each distinct spelling should yield exactly one table.

The code keeps seenTables with exact label spellings and caseVariants keyed by the folded name. The first spelling written owns the folded name. A later spelling whose folded form is already a key gets appended to that key's list. Only written rows are recorded in seenTables, so a variant spelling that arrives a second time is not recognised. It gets appended to the caseVariants list again, and whatever later turns that list into tables probably emits it twice. The early return just above the variant branch is probably the seenTables check, and that needs a look to confirm.

The smallest fix is to record the variant in seenTables at the moment it is queued, so the existing seen check stops repeats. I also widen the field's comment to cover queued variants. Deduplicating the list itself would work, but it would split the "already handled" logic across two places. A test should feed "Person", "person", "person" and assert a single "person" variant table and a single "Person" table.